The connect screen's code uses names that mislead readers. The permission request code is named after fine location, but the screen actually asks for coarse location. The field holding the list adapter for scanned devices is named as if it were the system Bluetooth adapter, and the file also imports and uses Android's BluetoothAdapter class. The local holding time since the last refresh is called "current". These names should say what the values really are, so maintainers stop confusing the two adapters or the permission involved. Behaviour must not change.

This fragment drives Bluetooth device discovery. It keeps scanned devices in mDeviceEntries and shows them through a DeviceListAdapter that is stored in a field called mBluetoothAdapter. The same file also refers to Android's BluetoothAdapter, for example in BluetoothAdapter.ACTION_REQUEST_ENABLE. A reader who sees mBluetoothAdapter.notifyDataSetChanged() next to BluetoothAdapter code could easily assume the field is the platform adapter. It is not. It is only the list view's data adapter, so I'll rename it mDeviceListAdapter to match its type and its role.

The permission constant REQUEST_FINE_LOCATION has the same kind of problem. Both requestPermissions calls ask for Manifest.permission.ACCESS_COARSE_LOCATION, and onRequestPermissionsResult switches on that constant. Its name therefore points to a permission the fragment never requests. Renaming it to REQUEST_COARSE_LOCATION fixes this, and the value stays 100. The alternative would be to request fine location so that the old name becomes true. That changes what the app asks the user for and what is declared in the manifest, which is a behaviour change outside this cleanup. I'm keeping the permission as it is and changing only the name.

In the refresh throttling block, the local "current" is System.currentTimeMillis() - refreshTime. That is an elapsed duration, not a timestamp, and the comment above it already describes it as elapsed time. I'll call it "elapsed". The two comparisons stay exactly as they are: greater than 1000 * 2, then less than 1000 * 5. The reset of refreshTime also keeps its position inside the outer branch. The comment's worked examples still hold.

Every use of the adapter field has to follow the rename. That covers the assignment and setAdapter in onCreateView, the bus message handler for connection and disconnection, the disconnect path that dismisses the progress dialog, the discovery callback that adds DeviceEntry objects, the connection state listener, the path that clears the list before asking to enable Bluetooth, and the tail of the entry-updating method. The permission constant appears in two requestPermissions calls and in the case label. All of these are private members of this class, so nothing outside it should be affected. Still, I should search the project for the old identifiers in case another class reaches in through reflection or a copied constant. It's unlikely, but the search is cheap.

One edge to watch is that the constant is used as a switch case label, so the renamed version has to stay a compile-time constant. It does, because it remains a private static final int. The request code sent through ActivityCompat.requestPermissions on mActivity keeps the same value, so whatever routing brings results back to this fragment's onRequestPermissionsResult is unchanged.

Since this is a pure rename, the useful checks are the ones that confirm behaviour is the same. After a coarse location grant, refresh(true) still runs, and an empty grantResults array is still treated as a denial. The device list still refreshes on discovery, on state changes and on disconnect. The settings dialog is still throttled the same way: a call less than two seconds after the last recorded time does nothing, and a call between two and five seconds after it shows the dialog. If these pass, and the project compiles with no leftover references to the old names, the rename is complete.